Callers who send the user to the mobile login screen can't pass any extra data with the launch. They need to hand over extras, for example where the user came from, so the login screen gets the context it needs. Callers with nothing to pass should keep working as they do now.

Today LoginMobileActivity has a startMe(Context) that builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. It also has startMeFromFavorite(Activity, int), which starts the screen for a result. Neither one lets a caller attach extras, so any call site that wants to pass data has to build its own intent. That would duplicate the flags and drift from them over time.

I'll add an overload, startMe(Context, Bundle), with the same two flags. It calls putExtras only when the bundle is non-null, so passing null behaves exactly like the existing startMe. I'm overloading rather than changing the existing signature so current callers stay untouched. Call sites that need extras probably change elsewhere, and which keys the login screen reads still needs a look. A test should check that both flags are set, that the extras arrive in the intent, and that a null bundle doesn't crash.